The section of the sustainability panel that lists secondary packaging materials is hard to read and maintain. The blocks for stretch wrap, shrink wrap, strapping and vertical strapping use local names borrowed from slipsheets ("slipsheetWeight", "ssMaterial", "pwWeight", and so on), and the same kind of value gets a different name in each block. Sometimes a number and sometimes a formatted string share a name. Please clean up the naming so each block plainly describes the material and weight it shows. The labels' text, fonts and order must stay exactly as they are.

Four nearly identical blocks in this panel each add one label to `associatedPanel`. One is for stretch wrap and one for shrink wrap; that one is skipped when `isSameFilmWrap()` is true. One is for strapping, and one is for vertical strapping, skipped when `isSameMaterial()` is true. Each block reads a material name from `getPalletSpecs()` and starts a weight at 0. It maps "Plastic (PE)" or "Plastic (PVC)" to PE or PVC, and "Metal" or "Plastic (PET)" to Metal or PET, picking the matching weight getter. It formats the weight with `Mass.format(3, 3, …)` and builds an HTML label with a plain 12-point font.

The problem is the local names. None of these blocks deals with slipsheets, yet they use `slipsheetMaterial`, `slipsheetWeight`, `ssMaterial`, `ssWeight`, `pwWeight`, `slipWeight`, `slipsheetMat`, `ssMat` and `pwMaterial`. Worse, the same name means different things in different blocks. In the strapping block `ssWeight` is the formatted string. In the vertical strapping block `ssWeight` is the raw double and `pwWeight` is the string. In the shrink wrap block `pwWeight` is the double again. Anyone reading across the blocks has to re-check every name, and it is easy to pass the wrong value when touching one of them.

I plan to give every block the same four names: `material` for the name (which is overwritten with the short caption), `weight` for the double, `weightText` for the formatted value, and `materialLabel` for the JLabel. Each block is its own `if` body, so reusing the names does not clash. The code also hints at pulling the four blocks into one shared method. I am holding off on that. The plastic blocks always replace a matched name with its short form, but the rigid blocks leave "Metal" unchanged and only shorten PET. A shared helper would need a mapping parameter or two variants. Renaming in place is a smaller, purely mechanical step that is easy to review and leaves room to merge the blocks later.

Behaviour must not move at all. The conditions guarding each block stay the same. The case-insensitive comparisons and the literal strings stay the same, as do the fallback of keeping the full name with a weight of 0 for anything unrecognised, the format arguments, the HTML markup, the font and the order of the `add` calls. The shrink wrap block still reads `getPeWeight()`/`getPvcWeight()`, the same getters the stretch wrap block uses. The vertical strapping block likewise shares `getMetalWeight()`/`getPetWeight()` with strapping. I am not changing which getters are called. Whether that sharing is right is a separate question I would raise on its own rather than fold into a rename.

Nothing outside these blocks should need editing. All the renamed identifiers are locals, and the tie-sheet label and the GridBag setup further down do not refer to them. The existing comments describe the blocks by role and still read correctly afterwards. I still need to compile the file to confirm no stale reference to an old name remains in any block.

A test should pin down the label text for each case: a PE, a PVC and an unrecognised plastic type, and a Metal, a PET and an unrecognised strapping type. It should also confirm that the second plastic and second rigid labels are skipped when the specs say they are the same as the first. If such checks exist, they should pass unchanged. If not, comparing each label's text and order before and after the rename is the simplest guard.